On the product detail screen, opening an item in the Taobao app does not work reliably. The check for whether Taobao is installed looks at a private data directory that normal apps usually cannot see, so it gives wrong answers. When the app is launched, its intent action is also misspelled. Users who have Taobao installed should land on the item's detail page in Taobao.

Right now `checkApkInstall` decides whether a package is installed by testing whether `/data/data/$packageName` exists. On current Android versions another app's data directory is usually not visible to us, so this probably reports false even when Taobao is installed. The user then falls through to whatever fallback the click handler has instead of opening Taobao. I'll ask `packageManager.getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. That is the supported API, and it lets me drop the `java.io.File` import. The catch must be specific to that exception so other failures are not hidden. Package visibility rules on newer target SDKs may also hide Taobao from `getPackageInfo`, so the manifest's queries setup still needs a look.

The second bug is in the launch path. The intent from `getLaunchIntentForPackage` gets its action set to "Android.intent.action.VIEW" with a capital A. That string matches no real action, so I'll correct it to "android.intent.action.VIEW". A test should confirm two things. With Taobao installed, the check returns true and the intent targets `DetailActivity` with the item URL. Without it, the check returns false and the fallback path runs.